In the floating view's rotation handling, the local variable holding the horizontal position passed to `update(...)` is named `padding`. That name is misleading, because the value is an x coordinate, not a padding. Rename it so the positioning logic reads correctly, with no change in behaviour.

When the orientation flips back and `isLandscape` is cleared, the code computes a horizontal position for the popup. It starts at `screenWidth` plus half the content view's width, which puts the view off-screen. When `screenWidth` exceeds a non-zero `parentWidth` and the gap is under `screenWidth/4`, it snaps to `parentWidth` instead. The result goes into `update(...)` as the x argument, alongside `GrRPFloatViewOnTouch.getInstance().screenY` and -1 for width and height. Calling that local `padding` suggests an inset, which is wrong. The comment above already talks about x, so `x` matches both the comment and the `update` signature.

This is a pure rename inside one block. The conditions, the arithmetic and the call stay the same. I also want to clean up the misspelled `layoutWeicaht` field in the pay dialog as part of the same tidy-up. No test needs to change. The existing expectation, such as a 2340 screen and a 2200 parent giving x = 2200, should hold as it is.